The main screen cannot open. Every colour in the activity is parsed from an empty string, so the screen fails as soon as it starts building views. Several key buttons (bot link, logout, connect/disconnect) have no label. All three toggles save under the same blank preference key, so their settings overwrite each other and do not match what the service reads. The status query on resume does not reach the service. The update check also compares versions wrongly. Users need a screen that opens, a readable dark theme, labelled buttons, toggles that are stored separately, and correct update detection.

Right now `onCreate` calls `Color.parseColor("")` on the `ScrollView` before anything else. That call throws, so the activity dies on launch. The same empty argument appears in `cardBg`, in every `btnBg("")` and `setTextColor(Color.parseColor(""))`, in the switch accent, and in both branches of `updateUiRunning`. Fixing only the first call would just move the crash further down. I'm going to give every one of them a real value from a single dark palette. The background is #0F1115, cards are #181B22 with a #2A2F3A border, and inputs are #232733. The accent is #4FC3F7, muted text is #8A93A6 and hint text is #6B7385. Status colours are green #81C784 and red #EF9A9A/#E53935, with amber #FFB300/#FFB74D for the update banner and the disconnected state. Reusing the same hex values keeps the screen consistent without adding a theme layer the code doesn't have.

The preferences bug is quieter. `makeSwitch` writes `swVpn`, `swAi` and `swAb` all under the key "", so the last `putBoolean` wins. The initial `prefs.getBoolean("", …)` reads then return that one shared value for all three toggles. `startVpnService` also puts all three extras under "", so the service receives only one flag. The log report reads the same blank key too. The service side presumably already has named keys for these flags. I'll use `PelriVioService.EXTRA_VPN_ON`, `EXTRA_AI_ON` and `EXTRA_AB_ON` in every place: the switch defaults, the switch listener, the intent extras and the log dump. That way the activity and the service can't drift apart again. I still need to check that those constants exist and that the service reads the same names.

On resume, `sendBroadcast(Intent("ru.pelrivio.app.STATUS_QUERY").setPackage(packageName))` only works if the service has a registered receiver at that moment, and that is probably not reliable. An explicit `startService` to `PelriVioService` with the STATUS_QUERY action delivers the query directly. The service can then answer on the `BROADCAST_STATUS` channel that `onResume` is already listening on. The local `updateUiRunning(PelriVioService.running.get())` call stays as the immediate fallback. I should confirm the service's `onStartCommand` handles that action without trying to start the tunnel.

The version comparison calls `split(*charArrayOf())` with no delimiters, so neither version string is ever broken into its dotted parts. Splitting on '.' gives the per-component comparison that the comment above `versionNewer` describes. Non-numeric parts still fall back to zero through `toIntOrNull() ?: 0`, and missing parts count as zero through `getOrElse`. For example, "1.2" and "1.2.0" compare equal, and "v1.10" counts as newer than "1.9".

Several buttons have empty text, so users can't tell what they do. I'll label the bot link "Бот" and the logout button "Выйти". The connect button will read "Отключить" while the tunnel is running and "Подключить" otherwise. The running-state colour swap stays where it is.

A Robolectric test should pin down the following. Opening the activity without a token shows the login card, and opening it with a token shows the main card. The buttons render with their labels. Resuming starts the service with the status-query action. Toggling each switch stores its own flag under its own key. A remote version with a higher dotted component brings up the update banner.